On the function screen, the apply button's "form incomplete" warning is wrong in both directions. An empty name never triggers it, and a normal 11-digit phone number always does. Users with a valid number get a bogus warning, while a missing name goes unnoticed. The fragment should also get its context through the standard fragment accessor, as the other home and mine screens are being moved to, so it behaves consistently.

Right now the fragment gets its context for intents and toasts from a method called h(). Its name says nothing about what it returns. The sibling fragments (HomeFragment, MineFragment) are switching to getActivity(), so I'm doing the same in openPage and in the apply branch of onClick. That keeps every screen on the ordinary Fragment API instead of a helper whose meaning I'd have to look up. The extras webUrl and title stay exactly as they are.

The real bug is in the completeness check. nameInput.getText().length()<0 can never be true, because a length is never negative, so an empty name passes. phoneInput length <12 rejects an 11-digit phone number, which is the normal mobile length here. The fix is to compare the name against <1, so an empty name fails, and the phone against <11, so exactly 11 digits pass and anything shorter warns. I'm leaving the lower-cased code comparison and its toasts as they are.

A test should check three cases by the toast text 填写未完整请检查. An empty name gets the warning. A 10-digit phone gets the warning. A filled name with an 11-digit phone does not.